Many screens stop background audio by sending the live and on-demand audio services a bare integer such as 4 or 5 under the "Action" extra. Nobody can tell what these numbers mean, and callers can drift out of step with the services. The stop request should be named and defined in one place.

In this activity, the audio-stop routine builds two intents. It puts the literal 4 under "Action", sends one to AudioLivePlayService and one to AudioVodPlayService, and then a local "HideAction" broadcast follows. Other activities and KillMusicUtils use the same literal 4, and a couple of screens send 5 to the on-demand service. The meaning of these numbers lives only in the services' handling, so a reader has to go look it up. Changing the values in one place would also silently break every caller.

I'll reference named constants on AbsAudioPlayService, the common parent the services probably share. That way the codes sit beside the code that interprets them, and I avoid a separate constants class or duplicated per-service fields. Here 4 becomes ACTION_STOP, and elsewhere 5 becomes ACTION_STOP_VOD. The values must stay 4 and 5 so nothing changes at runtime. I still need to check that the services' switch uses the same constants. A test should confirm both services still receive an "Action" extra equal to the old integers.